Pictures and events in the family folder behave wrongly. A newly added picture does not appear on a person who was already loaded. File names come back lower-cased, so a picture like "Walter2.png" is looked up under the wrong name. Choosing a primary picture also clears the flag on pictures of other objects that happen to share the person's id. A person's birth event vanishes from the person page when a relationship attribute shares the event's id and type. Pictures should show under their real names, and events should always be listed.

Several bugs in GenealogyDao point the same way. The DAO either keeps or returns stale data, or it matches rows by id alone when the object type also matters. I want to fix them together. They all show up on the same person page and in the same picture flow.

The first is addPicture. It inserts the Multimedia row but leaves individualCache alone. A cached Individual keeps its old imageLink, so a caller that asks getIndividual right after adding or promoting a picture sees the previous image. I will evict that individual's entry from the cache once the insert succeeds. If the insert fails, the method returns null and the cache stays untouched, which is right because nothing changed. I could refresh the cached object in place instead, but imageLink depends on which picture is primary. Evicting the entry and letting getIndividual reload it is simpler and keeps that logic in one place.

Second, both getIndividual and getPictures call toLowerCase on multimedia_link. These are file names in the family folder, and on a case-sensitive file system "Walter2.png" and "walter2.png" are different files. So I will return the link exactly as stored. This also removes a crash. A null link currently throws a NullPointerException inside getIndividual, and the SQLException handler does not catch it. Without the toLowerCase call, a null link simply becomes a null imageLink. Anything that compared links in lower case probably needs a look, but the stored value is what the thumbnail lookup should use.

Third, setPrimaryPicture resets actual to 0 for every Multimedia row with the given referenced_object_id, whatever the object type. A family or other object with the same numeric id loses its primary flag. I will restrict the reset to referenced_object_type_id 1, the individual type. The second update, which sets actual to 1, filters on multimedia_id as well. That id picks out a single row, so I will leave it as it is.

Fourth, getEventBundles joins Attributes by matching the attribute's referenced_object_type_id against the event's event_type_id. That mixes an event kind with an object type. It then filters in WHERE for type 3 or NULL. Suppose a birth event has event_type_id 2, and a relationship attribute (object type 2) carries the same id as that event. The join picks up the attribute, and the WHERE clause then drops the whole event row. The fix is to move the type-3 condition into the ON clause and join only on event id. Attributes of other objects then fail the join, and the event comes through with a null desc, which the bundle code already allows for date, desc and city. Filtering in WHERE with the right comparison would still lose events, because a non-matching joined row gets filtered out. It has to be the ON clause.

A test should pin down the following. After inserting an attribute with object type 2 whose id matches the birth event, the person page still lists "Geburt" with its date and city. A picture added as "Walter2.png" and made primary comes back with that exact case from both getPictures and getIndividual, without clearing any cache by hand. The card then loads its thumbnail from "_thumbs/Walter2.png".